The comment-delete callback, like several sibling response callbacks, refers to its own activity field through a needless `ClassName.this.activity` qualifier on nearly every line. This makes the success and failure branches hard to read and review. I want the callbacks to read naturally, using plain field access. Nothing visible should change: toasts, finishing the screen, removing a reply, and the result code 20 with its extras must all stay exactly as they are.

CommentDeleteResultCallback is a top-level class implementing ResponseListener. It is not an inner class, so `CommentDeleteResultCallback.this.activity` is just `this.activity` spelled out the long way. On error it toasts the error message. On success with state 1 it does one of two things. If flag is 0 it finishes the activity. Otherwise it removes itemPosition from activity.subComments and notifies the adapter. Either way it then toasts "删除成功" and sets result 20 with flag, delete_position and delete_item_position. Any other state toasts "删除失败".

The fix is to drop the qualifier everywhere and use `activity` and `itemPosition` directly. No parameter or local in these methods appears to shadow those fields, so the unqualified names should resolve to the same fields. I'd rather do this than add local aliases or some helper, because the qualifier carries no meaning here. The same cleanup applies to CommentReplyCancelCallback, CommentDetailCallback, FansListCallback, FollowCallback, PraiseToggleCallback and CollectionToggleCallback, and I'll change them together so they stay consistent. The other callbacks still need a look for any local named `activity` that would change what the name resolves to.

Behaviour must not move. The existing comment still holds: itemPosition has to be a valid index into subComments, or remove throws. I'm not fixing that here.

A test should check three cases, each still giving the same result: a state-1 reply with flag 0 finishes the activity, a nonzero flag removes the right reply and sets result 20 with the same extras, and any other state only shows the failure toast.